When the notice list server returns a response that isn't valid JSON or lacks the "list" key, the error is only printed. The request never ends as a failure, so the user gets no failure feedback and any loading state is left as it was. A malformed reply should be reported exactly like a failed request.

Today NoticeLoadCallback parses the response body into a JSONObject and reads "list". If either step throws JSONException, the catch block only calls printStackTrace. That correctly leaves the page index, the cache and the list unchanged, but nothing signals the end of the request. Whatever the failure path normally does, probably stopping the refresh indicator or showing an error, never happens. An empty response body already goes to the else branch, so only the parse error is left unreported.

My fix is to call the callback's own onFailure() from the catch block. That reuses the existing failure path instead of adding separate error handling here. The page advance and the caching happen after getJSONArray, so a parse error still leaves state untouched, and I update the comment to say the request now ends as a failure. The sibling callbacks, DongtaiLoadCallback and NotiActivity, get the same one-line change, so all three list callbacks behave the same way. A test should feed in a body without "list" and in invalid JSON, then check that onFailure runs, the notice array is left as it was, and the page and cache do not change.